The add-IBAN sheet's binding class does not work with the data-binding library. Its overrides and calls use short, unclear method names that match nothing in the library's API. As a result, edits typed into the IBAN and holder fields probably never reach the view model. The rebind, pending-bindings and field-change hooks also probably never run. The class also reads a holder-name validator from StarterViewModel, which probably now exposes it as titleValidator. Setting the view model through the generic variable-id path is not supported either. The sheet should display, validate and write back both fields through the standard binding API.

Right now the class overrides methods named g, l, p and w. Its two InverseBindingListeners override c. It calls TextViewBindingAdapter.a, b and c, MutableLiveData.l and d, and inherited helpers v, C, d and z. None of these names is the one the data-binding runtime dispatches to, and why they look this way is unclear. The clearest guide is the class's own comments: they talk about "viewModel.ibanNumber.getValue()", "set the tag", "read viewModel.title" and a first pass scheduled from the constructor. From these I can map each call to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, onChange, getTextString, setText, setTextWatcher, setValue, getValue, mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind.

I could instead add wrapper methods with the short names that forward to the real API. I won't. Wrappers keep the real overrides missing, so the runtime still never calls executeBindings or onChange. Renaming in place is the only way the inverse listeners and the rebind cycle actually plug into the framework.

There is also a model mismatch. The 0x32 group reads viewModel.holderNameValidator. The holder field, however, is bound to viewModel.title, and its listener writes back to title. So the error source should be the title validator, and StarterViewModel probably exposes it as titleValidator. I'll read that field and update the class doc so bit 0x2 is titleValidator. I'll leave the local variable names (viewModelHolderNameValidator and the like) alone to keep the change focused, even though they now describe the old name.

Several invariants must survive the rename. The local field ids passed to updateLiveDataRegistration are 0 for ibanNumber, 1 for titleValidator, 2 for title and 3 for ibanValidator. They must still match the cases in onFieldChange. invalidateAll must keep its plain assignment of 0x20 rather than an OR. That bit is inside every group mask, and it is the only bit that attaches the text watchers, so watchers must not be re-attached on ordinary value changes. setViewModel must keep ORing 0x10 under the lock before notifyPropertyChanged(4) and requestRebind. The constructor must still call invalidateAll so the first pass runs. I'll also add a setVariable override that accepts id 4 and routes it to setViewModel, returning false for any other id. This keeps it consistent with notifyPropertyChanged(4).

The same cleanup has to happen in the sibling binding classes. The identity-document sheet needs the same renames, plus a setVariable that accepts only id 3 for hasIdentityDocument, and its executeBindings uses safeUnbox. The contact-info fragment needs its setText calls renamed and its included step view registered through setContainedBinding. Its comment says the superclass has no field for the root, so I'll keep that handling as it is. The user-info binding needs to point at jalaliBirthDate and call setValue. I still need to check the remaining binding classes and the view models for any leftover short names or renamed fields.

A test should pin down several behaviours. After construction, hasPendingBindings reports true. After executing bindings, the IBAN and holder fields show the values of ibanNumber and title. Typing into ibanField updates ibanNumber, and typing into holderField updates title. With a null view model, the typed text is silently dropped and nothing crashes. An error set on ibanValidator appears on ibanLayout, and the titleValidator error is picked up on its next pass. Finally, setVariable(4, viewModel) returns true and binds, while any other id returns false.